Several classes carry leftover noise that makes them harder to read and draws lint warnings. Strings have `toString()` called on them again, values sit in temporary variables that are returned at once, and the image-saving routine builds a formatted date from a fixed date string that nothing uses. The imports that serve only that date code are now useless too. I want this redundant code gone across the fragment and the related service and adapter classes, with no change in behaviour. Each method should show only what it really does, so that future changes are easier to review.

In the fragment, many spots convert a value to a string when it is already one. The folder scans call `getName().toString()` before comparing against "temp". The two JSON-reading methods call `getBIT128().toString().trim()` and then pass `co.toString()` to `replaceAll`. The save routine returns `dir.getPath().toString()`. `File.getName()` and `File.getPath()` already return `String`, so those calls do nothing. The random-id helper stores its result in `RendomId` only to return it on the next line.

The largest piece of dead code is in the save routine. It parses the fixed text "04/05/2010" with one `SimpleDateFormat` and reformats it with another into `newDateStr`. Nothing reads `newDateStr`; the `ContentValues` get the filename for title, display name and description. So the block only costs time, prints a stack trace if parsing ever fails, and raises lint warnings about locale-less date formats. Removing it also leaves `ParseException`, `SimpleDateFormat` and `Date` unused, so those imports go as well.

I am deleting rather than rewriting because there is nothing worth keeping: the date is never stored, so fixing its locale would be pointless. For `getBIT128()`, dropping `toString()` before `trim()` compiles only if it returns `String`. It probably does, but I need to check the preferences class before relying on that. I am keeping the `replaceAll` call itself as it is, with the same pattern argument and the same result. This pass is purely about removing redundancy, so any change to how that string is matched belongs in a separate change. The `json` null path also stays as it is: the method still throws `NullPointerException` when the read fails, as the existing comment says.

The same cleanup applies in the related classes. In `Kate`, the method builds a second `File` from the external storage directory, `SDCardPath`, category and filename just to return its path. It can return `file.getPath()` directly, but I need to confirm that `file` refers to that same location so the returned path does not change. In `Bullock`, the view holder is returned directly, and `positionID` is dropped because it is parsed but never used. Dropping it removes a `parseInt` on the view tag that could have thrown inside the try block, so I should check that nothing relied on that. Also in `Bullock`, the `+ ""` after `getDirName()` can go if that method already returns `String`. In `Rowan`, `getString(...)` already returns a `String`, so its `toString()` is redundant.

Since behaviour should not change, tests should pin down existing outputs. The random helper must still return values in the inclusive range from `LowerLimit` to `UpperLimit`. The folder scan must still skip "temp" and keep only folders containing pr.png. Both JSON readers must return the same stripped text for a given preference value. The save routine must return the same directory path and insert the same media values.